The video player screen, LivePlayerActivity, cannot be opened for a given lesson. Two of its view bindings reference ids that do not match what the layout provides: the first-play image and the video frame container. The screen needs to bind to the ids that exist so that it opens, shows the lesson title, loads the lesson's video and reports its total duration. The company join screen should also open cleanly. These screens are reached from the course flows, so a player that fails on launch breaks the core learning path. They should be covered by the existing course screen tests.

LivePlayerActivity uses Butter Knife bindings for its views. Two of them, the ImageView img_fristplay and the FrameLayout FmRlVideo, are bound to R.id.ImgFristplay and R.id.FmRlVideo. The layout probably declares these views as img_fristplay and fmVideo. If so, the generated binder cannot find the required views when the activity starts, and nothing after that point in the screen runs. I will point the bindings at R.id.img_fristplay and R.id.fmVideo and keep the Java field names as they are, so the rest of the activity stays untouched. Renaming the layout ids to match the old bindings would also work, but other code or layouts may already depend on the current ids, so adjusting the bindings touches less. I still need to check whether anything else references the old names.

The activity gets its content from the intent: an int extra "lessonId" and a serializable "wareListBean" of type LectureClassRoomBean.WareListBean. That bean carries the lesson name and a nested VideoUrlBean whose link_href points at the video. The title goes into tv_Price. The odd id name is unclear, but I will leave it alone. The total time appears in tvTotalTime once the player knows the duration.

In CourseScreensTest I will add a test that logs in first, since the screen likely expects a user. It builds a WareListBean by hand with a Chinese lesson name and a link_href on the test server's static video path, then starts LivePlayerActivity with both extras. The test should check three things:
- the title text matches the bean's name exactly;
- after the main looper idles for two seconds of virtual time, waitFor sees tvTotalTime contain "10:00". This means the fake server must serve that video with a ten-minute duration, which I need to confirm or set up;
- CompanyJoinActivity starts and has a content view, a smoke check for the join screen.

The test needs imports for LivePlayerActivity, CompanyJoinActivity and LectureClassRoomBean. Edge cases include a missing or null wareListBean and a player that never reports a duration. I will not try to handle those here; the test covers the normal path, where a valid lesson shows its title and duration.